The stub shop backend used in tests cannot end a logged-in session the way a real server does when a session expires. So there is no way to test that the app silently logs in again after such a refusal and the call still succeeds. Tests need a way to simulate an expired session.

The backend keeps sessions of logged-in users in a `sessions` map, and calls made with a known session id are served. The class doc lists what tests may do: make the backend unreachable or put it into maintenance. Nothing makes an existing session disappear, so a test cannot make the server refuse a call for an ended session. Per the new method's comment, that refusal is a 403 from then on. I want a test through the remoting test screen's "Ping authenticated" row to show that the app gets a new session id and that no error or login dialog appears.

The simplest faithful simulation is to drop the id from `sessions`. The existing refusal path then answers as it does for any unknown session, and the user's synced data stays untouched. I add a tests-only `endSession(String)` that ignores null, since the app's session id may be null. I also extend the class doc to mention ending a session.